The game activity is full of static-analysis warnings that hide the ones that matter. Nearly every view lookup carries a cast the compiler no longer needs, and the fallback vibration call on older Android versions multiplies its duration by one for no reason. I want this file warning-free in these spots with no change in behaviour. The three ways of starting a game (against the computer, as host, as joining client) must wire up the same views as before, and vibration must last the same time on every Android version.

Today the activity looks up its views in several places. It gets the three text views for player names, score and status once after it works out the screen resolution. Then each of the three game-start paths (the one that sets the name to include " - MicRobi", the hosting one that shows " - ????", and the client one that copies the resolution into kliensTelefonXfelbontasa/Yfelbontasa) fetches the PongView from R.id.main and hands it the status, score and name views. Every one of these calls casts the result explicitly, to TextView or PongView. The vibration helper calls VibrationEffect.createOneShot on API level O and above, and on older devices calls v.vibrate(m*1).

None of this is wrong at runtime. The warnings come from findViewById being generic. The method returns whatever View subtype the assignment or parameter asks for, so the casts are redundant. The file already refers to VibrationEffect and Build.VERSION_CODES.O, so it is probably compiled against an SDK new enough to have that generic signature. The `*1` is an identity multiplication on whatever numeric type m is, so the value and type passed to vibrate stay the same.

The fix is simply to drop the casts and the multiplication. When findViewById is passed straight into setStatusView, setScoreView and setJatekosnevekView, the type argument is taken from the setter's TextView parameter. When it is assigned to the fields, it is taken from the field type. So I don't need explicit type witnesses or local variables. I thought about pulling the repeated four-line PongView wiring into one helper, since the same block appears three times. But that changes the structure, and it is not what these warnings are about. I'll leave it for a separate pass so this one stays purely mechanical. The runtime risk is no different from before. A wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts at the call site instead of the explicit one, and the IDs and target types stay the same.

The same kind of cleanup belongs in the related classes, so the whole project gets quieter together. That means the Tabella dialog's ListView and row lookups and its needless list cast, the fully qualified Base64 reference in SegedFuggvenyek, and the `qName.toString()` and `adat==true` in SajatHandler. In PongThread it means the temporary variables that are only returned, plus the "pigpong" log tag typo. After the edit, any TextView import in this file is still needed for the field declarations. I should confirm the compiler doesn't flag it as unused.

No new behaviour needs a test. What matters is that the project compiles and that lint no longer reports redundant casts or a pointless multiplication here. A manual smoke test should cover each of the three start paths: the player-name text view shows the expected suffix, score and status update while playing, and the vibration still fires on both a pre-O and a post-O device.